The offline clock-in repository no longer builds against the current result type and home mappers. ApiResult now exposes its loading flag, data and code as plain properties instead of getter-style calls. The clock-in and last-clock-in entity mappers have also been consolidated under a single extension name. The repository should compile against these and behave exactly as before. Local inserts, the offline sync call and the loading callback driven by Loading emissions must keep working, because queued offline punches depend on this path.

Today the repository's two insert functions map their models with `toClockInEntity()` and `toLastClockInEntity()` on the IO dispatcher and pass the results to the DAO. When it syncs queued punches, it wraps `service.registerOfflineClockIn` in `callNetworkData` using named `call =` and `transform =` arguments. While collecting that flow it reports loading through `apiResult.isSuccess()`. ApiResult is now a sealed class whose constructor property is `isSuccess`, set only by `Loading`. The function-call form no longer resolves, and other view models are already moving to `.isSuccess`, `.data` and `.code`. The mappers now share one `toEntity` name, with an overload picked by receiver type for `ClockIn` and `LastClockIn`.

The fix is to follow those APIs rather than add shims. I would call `toEntity()` on both models and let overload resolution choose the right entity, and swap the two imports for the single `toEntity` import. I would read `isSuccess` as a property. For `callNetworkData` I would pass the lambdas by position. The named arguments probably no longer match how that function is declared. Positional order, call first and transform second, keeps the meaning either way, though I still need to confirm that order in its declaration.

Nothing in the logic should change. `Loading(true)` and `Loading(false)` still bracket the network call, and `isSuccess` on a Loading carries the loading flag. Tests should check three things. Each insert hands the DAO the entity mapped from its model. The loading callback sees true and then false around a sync. The success branch still runs its IO-side work.